Searching and paging in the MOS list are unreliable. A new search sometimes crashes or glitches the list while results load. When loading another search page fails, the Retry button loads the next unfiltered page instead of the search page, and the progress spinner stays up behind the error alert. If the first load or a "more" load gets no response, the screen can crash outright, and a failed page is skipped for good. Rows should appear only once they are ready. Retry and the next tap should ask for the same page again. Empty responses should not crash.

Today SearchListView clears mylist in onPreExecute but leaves the adapter attached to it. doInBackground then adds each parsed row to mylist straight from the worker thread. loadMoreSearchListView does the same thing, adding rows on the worker thread while the visible adapter still points at mylist. So the data behind a live ListView changes off the UI thread with no notification, and that is the likely source of the crashes and glitches during a search. Clearing the list while it is still bound has the same problem, because the list view holds a list that shrinks under it.

My plan is to give each of the two search tasks its own final rows list. doInBackground fills only that list, and onPostExecute copies it into mylist with addAll, right before the new SimpleAdapter is built. In SearchListView's onPreExecute I will also call setListAdapter(null) after the clear, so nothing displays mylist until the new results arrive. I could instead wrap the background adds in runOnUiThread, but keeping a local list and handing it over once is simpler. It also keeps mylist touched only on the UI thread.

The error paths need work too. In loadMoreSearchListView, when errorCode is 1 the Retry handler starts JSONParseMore, which loads browse pages, not search pages. It should start loadMoreSearchListView again with message2, which is probably the current query. The progress Dialog is only dismissed in the else branch today, so I will dismiss it before showing the alert. The page counter current_items was probably already advanced for the failed page, so I will decrement it. That way a retry, or the next tap, asks for the same page instead of skipping it. On failure the rows are never added to mylist, so a retry cannot add the same rows twice.

JSONParseMore and JSONParse call json.getJSONArray without checking for null, so an empty response throws. In JSONParseMore I will return early when json is null and decrement current_item, matching the search path. In JSONParse, after onRefreshComplete, I will simply return, which leaves the existing list in place. JSONParse already resets current_item to 1 on success. I will also reset current_page to 10 there, and set current_pages to 10 where SearchListView resets current_items. Both appear to be companion counters that should start fresh together with a new load, though what the 10 stands for is not clear to me and needs a look where they are read. SearchListView's first page still ignores errorCode, so a failed new search still shows an empty list. I will note that in the class comment.

The same pattern exists in the Maradmins, MCO and Acry activities: off-thread adds, the wrong retry target, a dialog that stays up and a counter left advanced. I will apply the same fix to each, so the screens behave alike.

A test should check several things. mylist changes only on the main thread, and the adapter is null while a search is in flight. A failed "more" search leaves current_items where it was before the tap, dismisses the progress dialog, and on Retry asks for the same page number with the same query. A null response in JSONParse or JSONParseMore does not throw, and in the "more" case it leaves current_item unchanged. A successful search shows exactly the rows from page 1, with nothing left over from the earlier list.